The weather on the device detail screen depends on the AMap weather service, which cannot be reached in our test setup. The only weather test builds the weather detail screen from hand-made AMap objects, so nothing checks that a device's weather actually appears. I want the weather shown for the city where the device sits, found from the device's latitude and longitude. It should appear on the detail screen and in the weather detail it opens. A position with no known address should still show "天气数据为空". Tests should follow these flows as a user sees them.

Today the device detail test taps the weather link and only gets the "天气数据为空" toast, with a comment that the AMap service can't be reached. The separate weather test skips the detail screen entirely. It fills a LocalWeatherLive and a LocalWeatherForecast by hand, passes them as the "weatherlive" and "weatherForecast" extras, and checks that WeatherActivity renders city, temperature and the night/day pair. That proves the weather screen can display SDK objects. It proves nothing about how a device's position turns into weather, and that path is exactly what cannot run here.

The cause is the dependency on AMap for both locating and fetching. Once the app resolves the city through the platform geocoder from the device's coordinates, the lookup can be controlled in a test. Robolectric can stand in a geocoder shadow that returns a chosen Address for a given latitude and longitude. The weather itself then probably comes from our own backend, which the fake server in AppTestCase can answer. I still need to check how the app reads the city and where it requests the forecast, so that the test's expectations match real fields.

So the weather test becomes a flow test. It registers the shadow geocoder through @Config and gives it an Address at 34.26, 117.18 with locality "徐州市". It then signs in and opens DeviceDetailActivity with the userprofileid, userprofilename, latitude and longitude extras. The loading is asynchronous, so the test waits until tv_tq reads "晴" and then checks tv_wd for "12°". After that it taps tv_xq, expects a started WeatherActivity, and builds that activity from the very intent the detail screen produced. On the weather screen it checks the city, the wind direction "东北风" and tv_temperature3 "-1/8". Building from the real intent is the point. Whatever extras the detail screen now passes, the weather screen must understand them. That is better than asserting on extra names, which would tie the test to internals. The AMap weather imports leave the test.

The edge case is a position with no address. The first test does not configure the geocoder shadow for its device, so no city is found. The tap on tv_xq must still produce the "天气数据为空" toast rather than crash or open an empty screen. I keep that assertion and reword the comment so it explains the real reason: no address, therefore no city, therefore no weather.

The same test also checks the working-condition link. Asserting that the intent carries xgssId "up-1" only pins one parameter name. Instead I build GongKuangActivity from the started intent and wait until tv1 shows "6.5小时". That proves the screen actually loads data for the device, as a user would see it, and it will survive a rename of the extra. This relies on the fake server already answering that request with 6.5 hours, which I need to confirm.

Beyond this file, the geocoder shadow has to exist in the testing package, with a way to set results per coordinate pair. The fake server needs weather data for 徐州市 that yields 晴, 12°, 东北风 and -1/8. Other tests are being moved toward user-like flows at the same time, such as picking lookup values by tapping rows. That fits the same aim of checking outcomes rather than intent plumbing.